The meet-records list adapter no longer builds against the project's current helper code, so the "my meets" screen cannot be compiled or opened. It still imports the signed-in user session and the loading-dialog factory from packages they no longer live in. It calls the dp-to-pixel helper by a name that is unclear. It also reaches the image-loader config builder and the greeting ("hi") loader in ways that don't match how those Kotlin types are exposed to Java. The adapter should compile and behave as before: the same 15dp item padding, default-avatar placeholders, and the greeting dialog.

The adapter itself is fine in logic. The constructor sets up the inflater, meetType and item list and computes itemPadding from 15f through AbiUtils. The bind path loads each avatar with a placeholder and error image and toggles the online marker by mode. showHiDialog asks DatingHiUtil for the hi list of the record's user and acts only when ret is 0. What breaks is several of the points where it touches code outside itself. UserSession and LoadingDialogFactory are imported from account and loading, and those packages are probably now id and dialog. AbiUtils.a is an unclear name, and I'll call the helper by its descriptive dp-to-pixel name. The new MyMeetFragment constructs this adapter with a context, handler and type, so it has to compile for that screen to work.

The two Kotlin interop calls need care. ImageLoaderConfig.builder() only works from Java if builder is marked @JvmStatic. The adapter should call it through ImageLoaderConfig.Companion, which probably matches how the config class declares it. DatingHiUtil.Companion.loadHiList has the opposite problem. If DatingHiUtil is a Kotlin object rather than a class with a companion, Java reaches it through INSTANCE. I could add @JvmStatic annotations on the Kotlin side instead. That would change shared utilities for one caller, though, so I'll adapt the Java call sites and leave those types alone. The Function2 callback still returns Unit, and its body is unchanged.

Nothing about behaviour should shift. The padding is still computed from 15f. The placeholder and error drawables stay R.mipmap.icon_default_avatar. Only ret 0 is acted on in the hi callback. I should still confirm that the dp-to-pixel helper rounds the same way as the old call, so item spacing doesn't move by a pixel. I should also check any other Java callers of the renamed packages. A test should show that the adapter compiles and binds a record from MeetRecordListUserEntity with its avatar and padding. It should also check that showHiDialog parses the user id and opens the greeting flow on a ret of 0.